Logging in by hand on the login screen should land on the main screen with the saved "Home" gateway shown and logged in, so devices can be added right away. That path has no test today. The shared test helper always saves the account and goes through the start-up screen, so a test cannot start from the same registered user, gateway and auto-login settings and then type the credentials itself.

Today `HwTestHome.start()` does everything in one go. It resets `HwNet`, clears `App.isLoginGateway`, sets `App.isAutoLoginGateway`, registers the user, adds the "Home" gateway and stores it with `saveAutoGateway`. Then it calls `HwAppConfigManager.saveAccount` with `USER`/`PWD`, builds `HwStartUpActivity`, follows the next started intent into `HwSlidingFrameContent` and idles. A login-screen test needs everything up to and including `saveAutoGateway`, but without the saved account, because saving it would send the start-up flow past the login screen. So I split that preparation into its own public `prepare()`. `start()` calls `prepare()`, then saves the account and launches as before, so existing callers behave the same.

Since `start()` no longer has `app` in scope for `saveAccount`, it gets the application through `RuntimeEnvironment.getApplication()`. The new login test calls `prepare()` and types the credentials. It then checks that the main screen shows "Home" in `home_gateway_name` and that adding a device works, which it cannot while the gateway is not logged in. That second check probably relies on the login activity now passing a `user_login` extra so the main screen fetches the gateway list again. The javadoc on `prepare()` needs to say plainly that no account is saved.